The Amount tests are more verbose and brittle than they need to be. They list each JUnit assertion import one by one, keep a top-level import that only one line uses, and spell out the raw resource id 0x7f1403fc a second time just to check yen formatting. I want the file trimmed to match the other test files being tidied, with no drop in what it checks about formatting, errors and parcelling.

Today the formatting test checks that a USD Amount of 1234 becomes ResourceText(0x7f1403fc, listOf("$12.34")) and resolves to "Pay $12.34". It then builds the whole ResourceText again, with the same hardcoded id, to check that 500 JPY formats as "¥500". The USD line already pins the id and the resolved string, so the yen case only needs to show that zero-decimal currencies format correctly. I'll compare just the `args` of the yen result against listOf("¥500"). That keeps the currency check and stops the literal id from appearing twice. The unknown-currency case stays as it is, still expecting IllegalArgumentException for "zzz".

For imports I'll replace the separate assertEquals and assertThrows imports with org.junit.Assert.*, as the other test files are doing. I'll drop the java.security.InvalidParameterException import and write the fully qualified name inline in the single parcel assertion. The parcel test's behaviour does not change: the first read yields Amount(1234, "usd"), and the next read, which hits the null string, must throw InvalidParameterException. Nothing outside this test file needs to change.